The on-demand station screen's header has a sleep timer control and a contact row, but tapping either does nothing: the screen offers no way to open the sleep timer dialog or the station's contact dialog. Tapping the sleep timer should open the sleep timer dialog, and tapping the contact row should open the contact dialog for the station shown, the same way contact works elsewhere in the app. Opening contact should also be reported for tracking.

Right now the fragment holds the property, an isStationLoaded flag and its private onDemandPresenter. It has nothing the station header can call when its sleep timer or contact row is clicked. The presenter interface is getting a trackContactClick call for the contact page, so the header's click path needs to reach the presenter. I'll expose a read-only presenter property that simply returns onDemandPresenter rather than widening the existing field. The sleep timer method takes the StationDetailVO for symmetry with the header binding, but it only shows PeltaTraDialog through childFragmentManager under the "PeltaTraDialog" tag, so the station detail isn't used. For contact, the station selector already has ViewClickHandler. I'll build one with the station detail, action code 1, the clicked view and this fragment, then invoke onClick directly instead of writing a second contact flow here. What code 1 selects is unclear from its name, so I need to confirm in ViewClickHandler that it is the contact branch.

I'm also adding an isFirstResume flag, meant to be set when the header is filled and cleared once the programs have rebuilt the ad unit. Where it gets set and cleared still needs wiring, probably in the header binding and in the programs observer. The header layout and its binding must call these new methods. Tests should check that a sleep-timer tap adds exactly one dialog with that tag to the child fragment manager. They should also check that a contact tap reaches the handler with the right station and that presenter is the same instance as onDemandPresenter.